The alarm list adapter has picked up small bits of clutter that static analysis and IDE inspections keep flagging. A view holder is stored in a temporary variable only to be returned on the next line. The day-toggle code copies the holder's day array into a local, flips one entry, then assigns the same array back. The collapse and expand paths each compute a height value that is never read. This is cleanup only: the adapter should behave exactly as before, and the warnings should go away so real issues stand out. The same tidy-up applies to the other adapters and helpers in the app.

In AlarmRVAdapter, onCreateViewHolder inflates R.layout.alarm_thumb, wraps it in an AlarmViewHolder held in a local named cmvh, and returns that local. The day click handler checks alarmViewHolder.day[j]. Depending on the value, it sets the DayTextView color to primary_color or text_color_content. It then binds a final local to alarmViewHolder.day, writes to index j, and assigns the same reference back to the field. Arrays are references, so that reassignment does nothing. Writing alarmViewHolder.day[j] directly gives the same result. The two layout methods that hide or show repeatAlarm each compute heightPixels from the density scale, 120 and 160 dp, but only topMarginPixels and leftRightMarginPixels feed the dayLinearLayout params. The heightPixels values are dead.

I am simply removing the redundancy, not reworking the toggle logic. The "else if (alarmViewHolder.day[j])" after the negated check is also redundant. It is harmless, though, and I want this pass kept to pure no-op edits. The null guard on day stays exactly as it is. Deleting heightPixels means the layout height keeps whatever it has now. Nothing read it, so that is correct, but I should confirm the layout XML is what actually sets the card height. I won't try to apply the value, because that would change behavior. The same kind of cleanup goes into CustomMsgRVAdapter and WeatherRVAdapter, where inline view holder returns, query is declared at first assignment, and an unused conditionCode is dropped. It also covers CityWeatherInfo's redundant queryString alias and SettingsFragment's extra parentheses and repeated MainActivity casts.

There is no new behavior to test. The checks are that everything compiles, tapping a day still flips its color and stored flag, and expanding or collapsing an alarm card lays out the same as before.